The HTTP task classes expose their server status through getStatus() and call AppUtil.isEmpty and AppUtil.addCommonParams. These names are vague: status reads like task state, and isEmpty and addCommonParams do not say what they act on. I want clearer names used consistently across every task, with the same behaviour as today.

Each task, CheckOpenIdTask among them, parses "status" from the JSON body into an int field. It returns that int through getStatus(), and some tasks branch on it, for example binding only when it equals 100. The name getStatus() probably blurs with other notions of status on HttpTask or its callers. The int is really the server's result code, so I am renaming the accessor to getResultCode(). I am also moving the callers to AppUtil.isEmptyString and AppUtil.putCommonParams, which say they check a string and put entries into a map. A rename across all tasks is cleaner than adding an alias next to the old names, which would leave two ways to read the same value.

Behaviour must not move. The empty-body check still skips parsing, common params still go into the map at the same point, so key-clash order is kept, and the 100 comparison stays. Every external caller of getStatus() on these tasks, and the AppUtil definitions themselves, still need a look. A test should check that a status-100 body with isbind "1" sets bound, and that an empty body leaves the code at 0.